When a TMDB season loads on the phone details screen, its episode rows have no playback progress: every row is built as unwatched with no progress values. The episodes and the per-episode progress should be written to the UI state together in one emission. Season loading and initial-season selection should also live in focused helpers instead of the already large view model.

Right now the TMDB branch of the season load calls tmdbApiService.getSeasonDetails inline. It rethrows CancellationException, so a load that selectSeason cancels does not write a stale season, and it turns any other failure into an empty list. It then copies uiStateFlow with every episode mapped to EpisodeItem(it, false, null, null) and clears isLoadingEpisodes. Progress is never attached, so rows don't show it. I'll hand this branch to a SeasonEpisodesLoader built with showTmdbId, seasonNumber and the view model. It should write episodes, episodeProgressMap and isLoadingEpisodes = false in one copy, probably through DetailsStateUpdater, so the UI never shows episodes with a mismatched progress map.

The cancellation contract has to move with the code. Cancellation must still stop the load, and any other failure must still clear the loading flag. Whether a failure should also show an empty episode list is something I need to decide in the loader, and I'll note it in the comment. The show-details loading is also moving out into ShowDetailsLoader and a ShowDetailsUpdate extension. These need to call determineInitialSeason and buildAddonSeasons, so those two become internal instead of private. Tests should check that cancelling a load mid-flight leaves the state untouched, that a failed load clears isLoadingEpisodes, and that a successful load sets episodes and the progress map together.